The network-jobs test covers creating, replacing and deleting a live-stream ID, but nothing checks that a recording actually sends anything to the server under that ID. We want the test to prove that a recording made with live telemetry on streams its column header first and then sample rows, so a regression in live streaming is caught.

The test in NetJobsTest already drives the streaming screen against a fake server. It requests a new ID, checks that `server.ids` holds only `app.streamId`, and checks that the private-ID text shows it zero-padded to nine digits. Then it deletes the ID. Between those steps I can run a short recording. I grant ACCESS_FINE_LOCATION through the Robolectric shadow and set `app.streamMode` to 1. Then I call `startDataRecording(true)` and feed fixes through the shadow LocationManager, reusing the `fix(i)` and `idle(100)` helpers from DevicesRecordingTest the same way UsbGpsTest now uses them.

Streaming is asynchronous, so I loop until `server.stream` holds at least two entries. I cap the loop at 150 iterations with an assertion so it fails with a message after about 15 s rather than hanging. After I stop recording, the first line must start with "F\tTime\t", the columns, and the second with "S\t", a sample. This pins the ordering. Checking only that something arrived would miss a header sent late or not at all. The recording also has to be stopped before the delete step so it does not interfere.